Uploading a file with text fields that are in OEM code page 437 gives the wrong bytes when translation from OEM is turned on. A record with two 2-byte alphanumeric fields holding an e acute (0x82) and a u umlaut (0x81) should import as 0xE9 and 0xFC. Instead, the output depends on the platform's default charset, and later fields can shift. Each text field should be translated on its own, one byte per character, with the record layout left intact. This matters because uploads from DOS-era sources are otherwise corrupted without any warning.

In the branch for case 'Y', when ncc is false and exactly one of trans2OEM != 0 and bUseOldTransTab holds, the code builds a String from the whole of ptr1 using the default charset. It re-encodes that with the default charset, decodes the result as cp437, and then replaces ptr1 with tmp1.getBytes(), again in the default charset. Two things go wrong. First, the whole remaining buffer is converted, not just the current field, and ptr1Off is then applied to an array that may no longer line up with the original. Second, with a UTF-8 default, bytes above 0x7F do not round-trip. They become replacement characters on the way in, and cp437 letters encode to two bytes on the way out, so the array changes length and every later offset is off.

I will confine the work to the field itself: ptr1 from ptr1Off for iLen bytes. I will read that slice as ISO-8859-1, which maps each byte to one char unchanged, and decode those bytes as cp437. I will encode the result back to ISO-8859-1 and copy exactly iLen bytes into ptr1 at ptr1Off. Replacing ptr1 wholesale would need offset fix-ups, so writing in place keeps the buffer and offsets stable. cp437 is a single-byte charset, so the decoded string has iLen chars. A cp437 character with no Latin-1 equivalent, such as box-drawing characters, becomes '?' but still takes one byte. Both translation branches need the same fix, and the comment above them needs to say that only this field is converted, in place. The UnsupportedEncodingException path stays the same: it prints the stack trace and leaves ptr1 as it was.

A test should upload a record with two 'A' fields of length 2, "A\x82" and "B\x81", with trans2OEM set to 1. It should assert that ImportRecord returns 0 and produces A, 0xE9, B, 0xFC. This checks both that the translation is correct and that the second field lands at its proper offset.